On the asset details screen, the asset image from the last transfer does not load correctly. The header image group still reads the transfer's old image id and image URL fields. The asset details mapper builds its image URL from the owner value, not from the URL value. Both places need to read the current transfer fields so the correct picture appears. The header image group also needs to refer to the adapter's image list by its current name. Template-image fallback and duplicate handling should behave as they do today.

The header group view builds a list of at most two strings. If `model.lastTransfer.imageId` is non-empty, it adds `model.lastTransfer.imageUrl`. If the header's template image id is non-empty, it adds the template image too. The list goes into the adapter, and a switch on the adapter's `images` size decides the layout. With no entries, the template slot is hidden and nothing loads. With one entry, the item slot gets weight 2 and full width. With two entries, a case-insensitive match shows the image once in the item slot; otherwise both slots show. The transfer model now exposes `owner` and `url` instead of `imageId` and `imageUrl`, and the adapter's list is now `imageIds`. The current references therefore no longer line up.

The fix is to gate the asset entry on `model.lastTransfer.owner` and add `model.lastTransfer.url`, which keeps the comment's split between the value that decides and the value that gets loaded. Every `images` access in the switch becomes `imageIds`. I'm not adding a second adapter field or a local copy of the list. The adapter owns the list and the switch reads it, so one name should serve both. Gating on `owner` instead of on `url` is unclear to me. I'm keeping it because that is the field the model now offers in the id's place, but it deserves a second look.

The mapper has to change with this. It currently takes `additionalFields.owner`, blank treated as null, and falls back to `header.templateImageUrl`. It should take `additionalFields.url` with the same fallback. If the mapper still read `owner`, the details payload would carry an owner value where an image URL belongs. The transfer model and the adapter field rename live elsewhere and still need a look to confirm they match these names.

Edge cases to keep: an empty `owner` means no asset entry, so a template-only record uses the single full-width slot. When the asset URL and the template URL differ only in case, only one image shows. Tests should cover zero, one, two distinct and two case-equal entries. A separate test should check that the mapper prefers a non-blank `url` and falls back to the template URL when it is blank.